The letter requests take each recipient's id from LetterUser through getIdValue()/idValue rather than the plain id accessor. This holds for the Java writer's receivers and cc list, the Kotlin write and the reservation request. I want every letter request to read the id the same way, so that recipient ids are consistent and the accessor can be settled in one place.

In LetterWriteRequester, each receiver TasBean gets "id" from dto.getIdValue(). The cc map entries built in setParams get it the same way. The Kotlin V2_LETTER001_Write and V2_LETTER011_Reserve go through idValue/getIdValue() too. Those two are moving to it.id, so this Java class should call dto.getId() for both receivers and cc, or the requesters will disagree. LetterUser itself is probably changing alongside. I still need to confirm that getId() returns the same value and type that getIdValue() did, because the frame codec carries each value with its type. A String id turning into a number would alter the encoded body and the cc JSON.

Nothing else in this class moves. The receiver's "type" stays a short 0 and the cc JSON "type" stays an int 0. Any other callers of getIdValue() need a look. A test should check that receiver beans and cc JSON entries carry the expected id with unchanged types.